Several Robolectric screen tests, including the AI features, intention route and PI consent dialog tests, each build the same navigation host over a back stack by hand: a ComposeView in the activity, the composition locals, showPrivacyAdvisor, then starting and showing the activity. The copies have drifted. The AI features test omits the logging root that the intention test supplies. I want one shared way to host a back stack in these tests, so every screen test sees the same locals the app gives its screens and new route tests stay short.

Today each test releases the UI dispatcher through ComposeTesting and creates a ComposeView on the activity. It sets content that provides FeedbackPool.pool from the activity's feedbackDonationFactory and ComposeStrings.primaryFlags with a ugh router. It then calls AttachmentUiKt2.showPrivacyAdvisor with the stack and the activity's accountMenuManager, discBinder and deviceType, and finally starts, resumes and shows the controller. Only IntentionRouteTest wraps the host in ComposeSurfaces.ProvideLoggingLocals(321582, …), and its comment says this is the logging root the app's content gives its screens. AiFeaturesScreenTest calls the host straight from the provider lambda. It does, however, idle the main looper afterward, which the intention test does not do at that point.

I'll add a static helper to ComposeTesting. It takes the activity controller, the back stack and the router and returns the view. The controller is passed instead of an activity because the helper also starts, resumes and shows it. The router is a parameter rather than built inside because PiConsentDialogRouteTest already keeps its own ugh router in a local, and probably needs that same instance later in the test. The helper always includes the logging root and always idles the main looper. Some tests idle again themselves afterward, and an extra idle should be harmless. The AI features screen now also runs under the logging locals. That is closer to the app, but I still need to check that it doesn't change what those tests observe.

The three tests then shrink to building their stack and calling the helper, and the imports they no longer use go away. The existing tests are the check. They must still pass through the shared host, in particular the AI features toggle waits and the intention test reading category titles right after showing.